On the landing screen, recommended rows can show the wrong section. The condition checks `sections.get(i)`, but the row that gets inserted or stored is read from the processor's own section list. Each placed row should be exactly the section that was checked, so the landing page shows the intended recommendations.

Inside the loop, the code checks `sections.get(i)`: whether its `getNewRowPosition()` fits within the current rows and whether its items list is non-empty. It then inserts `_recommendationListProcessor.getSections().get(i)` into `_recycler.getRows()`, or puts that into `_rowRecommendedData`. If `sections` is not the same list as the processor's sections, for example a filtered or reordered copy, index `i` picks a different section than the one just checked. That can place an empty section or one meant for another position. It can also throw if the processor's list is shorter. I'm not certain how `sections` is built, and that needs a look.

The fix is to use `sections.get(i)` in both branches, so the checked object and the placed object are always the same. I'll keep `_recommendationListProcessor.getRowPosition()` for the position. A test should feed a `sections` list that differs from the processor's list. It should assert that each inserted or stored row is the matching entry from `sections`, and that a section with an empty items list is never placed.